The browse test checks the hierarchy-bound view link from "city" but says nothing about the root table "country". Starting from the hierarchy's root should also give one generic link to "city_view", bound to the view's first level. That behaviour needs a test so it cannot regress quietly.

The test currently gets the hierarchy view link for "city". It checks that the context finds the same link by its id and that the target label is "Cities with countries". It also checks that the "city"/"nowhere" pair gives nothing. It never looks at what a user reaches from "country", the hierarchy's root. There the view should probably appear as a generic link, one not tied to a hierarchy, and bound to the first table the view has a level for. I only extend this test. I want the check to follow the real registration, so I ask the configuration container's soft links manager for the RdmHierarchyViewLink links from "country". Asking the context for a per-hierarchy lookup would not show that path.

The test should require exactly one such link. That catches duplicates, for example one link for each level. The link must report isGeneric(), and its target entity must be "city_view". I compare the binding level name against getParentData().get(0).getUniqueName() of the view structure rather than a hard-coded string, because the unique name is probably generated. The test also checks that ctx.getHierarchyViewLink, given the link's id, returns that same instance, so the generic link resolves the same way the hierarchy-bound one does.